ApiClient exposes several interchangeable ways to get the shared client (getApiClient, apiClient, getService, getClient, getInstance) and a request method that merely forwards to post. Callers mix them freely, which makes the networking code harder to read and search. Collapse these to one accessor and one post call.

Right now ApiClient has getApiClient, apiClient and getService, which all just return getInstance(). It also has request(path, body, callback), which only calls post with the same arguments. In FeedbackClickListener, the feedback send gets the client through getApiClient and calls request("/api/ai/feedback", ...). Other callers use yet other aliases: the share dialog, the payment and order callbacks, the adapter click listener, the style fragment and the cost check. So the same singleton shows up under five names. I'm removing getApiClient, apiClient, getService and request and pointing every caller at getInstance() and post. Nothing about behaviour changes, because each alias already forwards to exactly that. getClient stays for now; whether anything still calls it needs a look.

Because these methods disappear, every call site has to move at the same time or the build breaks, and that includes Kotlin callers like AdapterClickListener. Some files also call ToastHelper.get(), which I'm changing to getInstance() to keep the naming consistent. Whether get() can be dropped needs checking. A test should confirm that the feedback request still posts to /api/ai/feedback with idStr as the decimal string of targetIp and the current feedbackType. It should also confirm that nothing is sent when targetIp is 0.